In CameraTextHelper, the methods that check a text for special symbols never detect them. The probe text "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet every one of these checks returns false, because the text is compared for exact equality against single-character symbols. These checks should report true whenever the text includes any of the listed symbols: ( ) * + . [ ] ? / ^ { } \. Callers relying on them currently get a wrong answer. The same pattern shows up in several other classes, and those should behave the same way.

Each of these methods in CameraTextHelper builds the same array of thirteen one-character strings, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It loops over them and returns true if the probe text equals an entry. The probe is a multi-character string, so String.equals can never succeed, and the loop always falls through. The comment above the first loop even says as much: the "+" and "?" in the text do not count. That is the opposite of what a method asking "is there a special symbol in here" should do.

The fix I want is the smallest one: swap equals for contains in each loop, so a symbol anywhere in the text counts. The code suggests other routes, such as building a regex character class or looping over the text's chars. Contains is still the better choice. Most entries are regex-significant, so a regex would need careful escaping of things like "\\", "^", "[" and "]". Contains does a literal substring search, so none of that matters. It also keeps the loop shape and early return exactly as they are. The explanatory comment describing the never-matching behavior becomes false, so it goes.

On edge cases, the backslash entry is a single backslash character, and contains treats it literally. No array entries are null here, so contains will not throw. With the current probe text, the first matching entry is "+", so these methods will return true. The methods whose bodies I am touching sit at several places in the class, and each one needs the identical edit, including the variant that uses a variable named sss.

The same equals-versus-contains mistake appears in other classes that carry this symbol check. Examples are R17Activity, WidthConverter2, WidthConverter3, H7Activity and TextConverter, and they get the same treatment, along with their now-wrong comments. Other copies elsewhere probably need a look too. A test should pin down that each method returns true for the given probe text. It should also check that a text with no listed symbol, for example plain Chinese characters with "-", "@" and ",", yields false.